The I/O terminal screens choose their behaviour by comparing a group's short name against bare integers: 0 for CIO, 4 for DIO, and 1, 2, 3 and 5 elsewhere. The meaning of each number exists only in scattered comments, so readers have to guess which value stands for which group kind. A typo or a future renumbering would slip through quietly, and the same mistake could appear in many places. The wanted outcome is that every check names the group kind it means, with the values defined once and shared, and with no change in behaviour.

In CIOControlScreenUI the group's getShortName() is compared with 0 to build the "cio" prefix and the CIO option lists, and with 4 to build "dio". The 242-specific branch repeats the 0 comparison together with familyType == 50 and group index 0. That happens once for inflation and again when the stored position is restored, and the two must stay in agreement. The wrapper, the analog input screen, ReconfigureWidget and LCReportHelper carry the same literals, with 1, 2, 3 and 5 used for AI, DI, DO and relay. The real problem is readability and drift: the numbers carry meaning that only the comments explain.

I'll name these values in IOEnumValues, since several of these classes already implement that interface and it is the obvious home for I/O constants. I'll refer to them qualified as IOEnumValues.SHORT_NAME_CIO and so on, even in classes that implement the interface. That way the call sites read the same everywhere, and LCReportHelper, which doesn't implement it, only needs an import. A Java enum would be stronger, but getShortName() returns an int that is compared directly, so changing the group model's type is a much larger step than this cleanup needs. Each constant has to keep its current value exactly: CIO 0, AI 1, DI 2, DO 3, DIO 4, relay 5. The final else branches, such as setPosition(-1) in ReconfigureWidget and the empty titles in the report, should keep catching everything else.

The comments that still say "short name 0" and "short name 4" can stay as they are, because they remain accurate. Other files probably hold the same literals and still need a search. A test should assert each constant's numeric value. It should also check that a CIO group at index 0 with family 50 still gets the 242 option lists and restores its selection, and that a DIO group still gets the "dio" prefix.